The tag search screen refers to its libraries through short, unclear names: class names like `e_2`, `com.b.a.a.t` and `com.google.b.j`, and calls like `g().a(true)`, `client.a(...)` and `interstitialAd.a(...)`. These do not match the public APIs of the app-compat support library, the async HTTP client, Gson or the ads SDK, so nobody can read the screen or build it against normal dependencies. The screen should use the real library classes and methods and behave exactly as it does now. It should also get its photo-search endpoint from the app's shared configuration instead of a full hard-coded address.

Right now `TagSearchActivity` extends `android.support.v7.a.p`. It sets up its toolbar with `a(toolbar)` and then three calls on `g()`. Its request code builds a `com.b.a.a.t` and a `com.b.a.a.a_2` and calls `client.a(60000)` and `client.a(url, handler)`. It parses JSON with `new com.google.b.j().a(...)` and drives the interstitial through `c_2`, `c_2.a_2` and several overloaded `a(...)` calls. The response handler extends `com.b.a.a.f` and overrides callbacks that take `e_2[]` headers. None of these names says what it does. The sibling activity, the wallpaper fragment and the grid adapter use the same pattern, so this file should be fixed in the same way.

The fix is to map each call to the published API it stands for, based on the arguments and how the result is used. `a(toolbar)` is `setSupportActionBar`. The two boolean calls on the action bar are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and the string call is `setTitle(tag)`. On the client, `a(60000)` is `setTimeout` and the two-argument `a` is `get`. For ads, the calls become `setAdUnitId`, `new AdRequest.Builder().build()`, `loadAd` and `setAdListener`, kept in the same order as today. `wallpaperGrid.a(itemDecoration)` becomes `addItemDecoration`, and `gridLayoutManager.a(...)` becomes `setSpanSizeLookup`.

The handler needs the most care. Its `onSuccess` and `onFailure` keep `@Override`, so the header parameter has to be the exact type the HTTP library declares, `cz.msebera.android.httpclient.Header`. Using the Apache `Header` would make the overrides stop matching. The other changed files already use that import, so this file should match them.

I want the search endpoint to come from `com.peldaren.core.AppConstants.photoApiUrl`. The wallpaper screen already reads its base address from the same constants holder. The query string stays in this file, starting at `?method=flickr.photos.search`, and keeps `per_page=10`, the encoded tag and the page number. One point still needs checking: `photoApiUrl` must hold the whole base up to but not including the `?`. If it is missing the trailing path, or ends in a way that doubles a separator, every request breaks. I also want to confirm that `AppConstants` exists in that package with that field.

I could keep the odd names and just document them, but that still would not build against standard artifacts, so I reject that. Inside the handler I also add a `final TagSearchActivity outer = TagSearchActivity.this` field, so the enclosing activity is easy to reach by name. One thing is easy to misread: `new TagSearchSpanSizeLookup(this)` inside the handler passes the handler, not the activity. That is unchanged behaviour, and I leave it as it is.

Tests should cover the following:
- The screen compiles against the regular support library, async HTTP, Gson and ads dependencies.
- The toolbar shows the tag as its title with an up arrow, and tapping it still closes the screen through `TagSearchCloseListener`.
- The request URL, built from the constant plus the query, is identical character for character to today's, including `Uri.encode(tag)` and the page number.
- The first page still shows and hides the progress bar, and `totalCount` is still set to 12 on page one.
- Later pages add to the list and the load-more listener keeps working.
- A failed request on page one still hides the progress bar.
- The interstitial still loads with the string resource unit id.